On the special task list, reaching the bottom can skip pages. If the bottom is hit again before the previous page's response has come back, or if that request fails, the next request asks for a later page than intended. Rows then go missing or load out of order. Paging should advance only past pages that have actually loaded.

Today the scroll listener, on IDLE at the bottom, checks `page_size * pageNumber < pageTotal` and then increments `pageNumber` before calling `querySpecialActiveList()`. `pageNumber` therefore counts pages requested, not pages received. Suppose a second IDLE-at-bottom event fires while page 2 is still in flight. The counter moves to 3 and page 3 is requested, and a later event can push it further. A failed request leaves the counter advanced as well, so that page is skipped until a reload from the top. The end-of-data check suffers too, because it multiplies by a page that may never have arrived.

I'll add `lastLoadedPage`, starting at 0 and set to `pageNumber` in the `success` callback. The bottom check then uses `page_size * lastLoadedPage < pageTotal`, and the next request becomes `lastLoadedPage + 1` instead of a blind increment. Repeated triggers now re-request the same next page rather than skipping ahead, and a failure is retried on the next scroll. I'm not adding an in-flight guard, so duplicate requests for one page are still possible. The top-reload path still sets `pageNumber` to 1. `HistoryFragment`, `WorkOrderListActivity`, `AnnouncementQueryActivity` and `ExchangeStatisticsDetailActivity` use the same pattern and get the same treatment. A test should pin down three things: two bottom events before a response both ask for page 2; a failed page is requested again; paging stops once loaded pages cover the total.